Several screen-orientation and radio-selection handlers use misleading local variable names. These include `tempInt` for an orientation, `rotation` for an orientation constant, `cardSize` for a button index, and `view` for a view id. Readers misread what these values hold. The names should say what each value actually is, and behaviour should stay exactly the same.

In `initializeOfflineListeners`, the result of `Utils.getScreenOrientation` is stored in `tempInt`. It is then compared against the portrait and reverse-portrait `ActivityInfo` constants to pick the offline pie chart width. The name tells a reader nothing, so I'll call it `screenOrientation`. This is a pure rename within one method, with no field or parameter clash. The existing comment about the local `mCircleGraphDaim` shadowing the field stays as it is. I am not changing that behaviour here.

I want the same vocabulary wherever the same call appears. In the deck page fragment, the reminder click handler also uses `tempInt`, so it gets `screenOrientation` too. `lockOrientation` calls the value `rotation`, which suggests a Surface rotation rather than an ActivityInfo orientation, so it becomes `orientation`. In the study options dialog, the radio loop's `cardSize` is really the checked button's index, so it becomes `checkedIndex`. `setSessionCardOrder` takes an id, not a View, so its parameter becomes `viewId`. The log tag string stays unchanged. No tests are needed beyond the project compiling and existing behaviour holding.